The course menu and dashboard tests prepare the app only partly. Before opening the subscription screen, they set the chosen course and its features, but not the news and promotions that the course list normally loads first. As a result, the screens under test run with no news data, which is not how the app stands on a device once a course is open. This makes the dashboard summary test less faithful than it should be. Both tests should start from the full state the course list leaves behind, prepared in one place rather than copied into each test.

Right now `menuFollowsTheCourseFeatures` and `dashboardShowsTheCourseSummary` each repeat the same two steps. They take `SignedIn.course(13)` and call `CourseFeatureUtilsKotlin.setCourseFeatures` with its `courseFeatures`. Only then do they build `SubscriptionActivity` with `isCategoryListScreen`. The comment says this mimics the app after a passed check that never passes under `BackendRunner`. What it leaves out is `SignedIn.app.newsAndPromotion`. In the real flow the course list fetches that before the user gets here. The dashboard probably reads it when it renders, so the tests currently exercise a state a user never sees. I still need to look at how `EnhancedDashboardFragment` treats a missing value.

I'll pull the shared setup into one private helper used by both tests. That way the preparation can't drift between them, and the comment lives in one spot. For the news, I'd rather fetch it from the stub backend than hand-build an object. I'll use `SubscriptionRepositoryKotlin` with the app's `retrofitApiService`, calling `getNewsAndPromotions` for `CommonUtils.getTopLevelProductIdForAPICall(SignedIn.app)`. A hand-made value would only reflect what I assume the backend returns, and it would go stale when the stub data changes. The repository returns a flow of results, so inside `runBlocking` I'll take `first()` and `getOrThrow()`. A failed fetch then breaks the test loudly instead of leaving the field unset, which would silently reproduce today's gap.

One edge is the product id. If `getTopLevelProductIdForAPICall` yields null, the `!!` makes setup fail immediately, and I think that's the right signal in a test. The same goes for `courseFeatures!!`. The existing assertions stay as they are. What the tests now pin down is that the menu and dashboard render correctly once both the features and the fetched news are in place. Nothing outside this test class needs to change.